When a download finishes, the receiver builds its own install intent from the local file path. This duplicates install logic that other code paths probably also need. Install launching should live in one shared place, so that every path that installs a downloaded APK behaves the same way.

Today DownloadCompleteReceiver handles a successful download itself. It marks the item STATUS_DOWNLOAD_SUCCESSFUL and reads COLUMN_LOCAL_FILENAME from the cursor. It parses that string as a Uri and falls back to Uri.fromFile when there is no scheme. It then starts an ACTION_VIEW activity with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. That logic is private to the receiver. Any other place that installs a finished download, probably the content observer that follows DownloadManager progress, would have to copy it or drift from it.

I'll move the install step into a static Utils.installApp(context, uriString) and have the receiver pass only the context and the filename string. The receiver then no longer needs the Uri and File imports. Utils has to keep the same behaviour: a path with no scheme becomes a file Uri, and the activity starts in a new task, because the receiver's context is not an activity. Tests should check that a completed download records the successful status and leaves a started install intent with the package-archive type.